The rider-tracking status screen keeps everything a status screen needs inside its one concrete class: the host callback interface, the host reference, the rider's last status and the flag saying whether order observers may still be registered. As a result, no other tracking screen can report to the same host or share that state without depending on this particular screen. I want that common status-screen behaviour and the host contract to live in one shared place that any rider-tracking status screen can build on. The current screen should behave exactly as it does today.

Today TrackOrderViewModel extends RiderTrackingFragment and declares its own public host, riderStatus and subscribed fields, with subscribed starting as true. It also nests the RiderTrackingStatusHost interface, which extends LocationListener and covers showing order info, errors, back navigation, opening track-order and track-order-status screens, opening order details, and reloading the order. Because the contract is nested in the concrete screen, any other host or screen has to reach into TrackOrderViewModel to use it. I will add an abstract status fragment between RiderTrackingFragment and this class, in the same package as RiderTrackingFragment. It will own those three fields and the host interface, and TrackOrderViewModel will extend it.

I could instead move only the interface to its own top-level file and leave the fields where they are. But the fields belong with the contract: host holds an implementation of it, and riderStatus is what openTrackOrderStatus is given. Keeping them in one base means any later status screen gets them without copying. The fields must also come out of TrackOrderViewModel. If they stayed, they would shadow the base copies, and code written against the base would read a different host than the subclass sets. The static showPlaceholder call will be written against the new base name. That only works if the base exposes it, probably through inheritance from RiderTrackingFragment, which I need to confirm.

Other code has to follow. Every host that implements TrackOrderViewModel.RiderTrackingStatusHost needs its import changed to the new location. The base also declares abstract hooks (isScreenReady, updateStatusUi, startPolling, refreshOnResume), and TrackOrderViewModel must provide each of them, so I need to check what it already has. Wherever host is assigned from the attaching context, probably on attach, the code has to still compile against the inherited field. A test should check three things: the screen still receives its host from a context implementing the interface, subscribed still starts true, and the host's existing callbacks are still called as before.